Email template rows can't be used where the app expects selectable beans that expose a value and a display name. For example, they can't be picked from combo boxes that list templates. Also, the template's Type combo box is declared with a Long id even though the type is a String, so it doesn't bind correctly. Templates should be selectable by id and shown by name, and the type combo should work.

VEmailTemplate is a view entity that today implements only Serializable. Generic selection components probably rely on the ValueNameRetrievable interface to get a value and a display text, so this entity can't take part in them. It already has getIdEmailTemplate() and a name field. Implementing the interface with getValue() returning the template id and getInternalDesc() returning the name fits. Sibling classes like VSmsTemplate, Section and EmailTemplateData get the same treatment, so the pattern stays consistent. I'm not adding a getName() here as VNcard or VStoritve do, because this class probably already exposes name. That is worth confirming against the interface's required methods.

There is a separate mismatch on getType(). It returns a String, but its FormProperties declares beanIdClass = Long.class against NnemailTemplateType's "id". The combo would try to convert ids to Long and fail to match the stored String value, so beanIdClass should be String.class. ContractExtensionRule's action combo gets a similar Long-to-String fix. A test should check that getValue() equals the id, that getInternalDesc() equals the name, and that a String type value round-trips through the combo binding.